This fragment misbehaves when several copies of it are alive at once, for example one per category tab. Whichever copy built its view last decides the endpoint and the category for every copy, so tabs show the wrong posts. There are other glitches too. Coming back to the screen can leave the list detached from what is displayed. The pull-to-refresh spinner can stay spinning after a failed load. A failed "load more" skips a page. Becoming visible during the first load can start a second, duplicate load. Each tab should show its own category reliably.

Right now `URL` and `Category_Type` are static fields, and `onCreateView` writes to both from `categoryValue`. Every instance reads the same pair. The view created last therefore decides the endpoint (`get_post_record.php` when the type is 0, the by-category one otherwise) and the category_ids for every later request, including requests made by other instances. That matches the symptom of tabs mixing categories. I am making both fields instance fields so that each fragment keeps the value it was created with. I could have built the URL locally from `categoryValue` at each request site, but the request code already reads these fields, so dropping `static` is the smallest change that fixes sharing. Other classes may refer to `FragmentBookToRead.URL` or `Category_Type` statically, and that still needs a look because such references would stop compiling. `UserId` stays static, since it is the same for all tabs.

The list has a lifecycle bug. `onCreateView` creates `arrayRecords`, hands it to `setRecyclerAdapter` and starts `firstLoadData`. Then `onStart` replaces `arrayRecords` with a fresh `ArrayList`. After that the adapter holds the old list while responses fill the new one, so the display can go stale or stay empty. I will only create a list in `onStart` when none exists yet. Related to this, `currentPage` lives on the instance and survives when the view is destroyed and rebuilt. So I reset it to "1" whenever a new view and a new list are made. Otherwise paging would continue from the old view's position.

On the first load, the success handler clears the refresh spinner only inside one branch. I am adding an unconditional `setRefreshing(false)` after that block. The error handler dismisses the progress dialog but never stops the spinner. It will now stop the spinner and call `setRecyclerAdapter(arrayRecords)` again, so the recycler shows whatever the list currently holds instead of being left half set up.

In `loadMore`, `currentPage` is incremented before the request is sent. On error, `itShouldLoadMore` goes back to true but the page stays advanced, so the next scroll asks for the page after the one that failed. I will decrement it in `onErrorResponse` so a retry asks for the same page. Parsing is safe here because the value was just produced by `String.valueOf` on an int. I will also update the comment above the increment to describe the new behaviour.

`setUserVisibleHint` loads once per instance, using `loaded`, when the list exists and is empty. If the fragment becomes visible while `firstLoadData` is still in flight, the list is still empty, so a second request starts. I am adding `itShouldLoadMore` to the condition. According to the comment I am writing, `firstLoadData` clears that flag while it runs, but I should confirm it does before relying on it. If it does, a load in progress blocks the duplicate. One edge case: the check also requires `loaded` to still be false. If the fragment becomes visible during an in-flight load, the block is skipped, `loaded` stays false, and a later visibility change can still trigger a load if the list ends up empty. That is acceptable.

Tests should check the following. Two instances created with different `categoryValue` values send requests to their own endpoints with their own category_ids. After `onStart`, the adapter and `arrayRecords` are still the same list. A failed `loadMore` followed by a retry asks for the same page number. The refresh spinner stops after both a successful and a failed first load. Toggling visibility during the first load does not send a second request.